On the voice/meditation home screen, when the user closes the playback floating window, it reappears as soon as the player reports another state update, even though playback is paused or stopped. The window should stay hidden after the user dismisses it while the player remains idle or paused. It should come back only when playback actually resumes, so the user's dismissal is respected.

`closeFloatingWindow` hides the window. In any player state other than 100 or 400, it first calls `togglePlayPause`. `refreshFloatingWindowOnId` runs when the player's state changes. It updates the cover image and the play/pause icon, then always sets the window root to `VISIBLE`. So the toggle triggered by closing, or any later refresh, probably brings the window straight back. Nothing remembers that the user closed it.

I'll add an activity-level boolean that `closeFloatingWindow` sets. In `refreshFloatingWindowOnId`, I still update the image and icon first, so they are correct if the window shows later. Then, if the flag is set and the state is 100 or 400, I return without showing the window. In any other state, playback has resumed, so I clear the flag and show the window. Keying on the state rather than hiding the window permanently means a later real play brings the window back. The flag lives only as long as the activity, which seems acceptable. A test should close the window while playing, then send a 100/400 refresh and check it stays `GONE`. A later non-100/400 refresh should make it `VISIBLE` again.